The same helper classes get imported from different package names in different files. ComposeHelpers alone appears under A, shared, strings and util, and Intrinsics under runtime and D1. The project needs one consistent package for each shared helper so it compiles cleanly and stays navigable.

HtmlRenderer pulls ComposeHelpers from shared, Intrinsics from runtime, and a TextLambda class from lambdas. It builds joinInline and joinPlain by passing new TextLambda(16) and new TextLambda(15) as the transform to ListOps.joinToString. Across the codebase the same helpers resolve to several differently named packages, and the unclear names like A or D1 make it hard to tell what anything is. I am settling on helpers.ComposeHelpers and kotlin.jvm.internal.Intrinsics everywhere. In this file the text-join lambda becomes app.sequence.TextFormatter, keeping the same integer selector arguments so behaviour should not change.

I only rewrite imports and the constructor name and leave the call shapes alone. The other files importing ComposeHelpers or Intrinsics need the same update, and the old classes' other users still need a look. A test should check that joinInline and joinPlain still produce the same strings for a few sample lists.